EventHub now lives in the event package instead of lifecycle, and the online and local recognition services now take their work through a single `handle` method. HccRequestHandler still refers to the old package and to `handleAction`/`handleScene`, so it needs updating to compile and behave as before.

HccRequestHandler implements EventHub.DestroyListener and imports EventHub from the lifecycle package. In its result switch, the online branch builds an Action through HttpService.createTask and passes it to onlineService.handleAction. The local branch builds a SceneRequest and passes it to localService.handleScene. With EventHub moving to com.altemex.sim.event, and the service entry points now called `handle`, this class no longer lines up with the code around it. Other bridge classes are moving to the new import as well, and BelletoRecognizer now imports EventHub in place of MetadataSource.

The fix is only the import and the two call names. Error dispatch, the toast on RequestError, and the note that local results go only to the local handler stay as they are. I still need to check that both services declare `handle` with the argument types used here: Action and SceneRequest. A compile check plus a test that ONLINE and LOCAL results reach the right service would cover it.